In the auto-login presenter, the third-party login path uses local names that are hard to read. The platform id is held in `thirdPlateid`, cased differently from the `setThirdPlateId` setter it feeds. The refund tip from the login response sits in a variable called just `string`. Nearby presenters and fragments are being tidied the same way, so this method should read cleanly too, with names that say what each value holds. Behaviour must stay exactly as it is: the same request, the same saved auto-login data and the same toast-then-continue flow.

The third-party auto-login method reads the stored platform id through `DataHelper.getAutoLoginThirdPlateId` into a final local named `thirdPlateid`. For "fb" only, it uses that id as the key for `SPUtil.get` and fetches a business token. It then passes the id to `LoginService.thirdLogin`, sets it on the entity, and on an "e1000" response with non-null data saves it again with `DataHelper.saveAutoLoginType`. In that same branch it pulls `getRefundTip()` into a local called `string`. If the tip is not empty, it toasts it and runs `handleThirdLoginResult` from the toast callback. Neither name helps a reader: the casing of `thirdPlateid` clashes with `setThirdPlateId`, and `string` hides what the value is.

I only rename locals: `thirdPlateid` becomes `thirdPlateId` and `string` becomes `refundTip`. Both stay in the same scope and keep the same modifiers. `thirdPlateId` has to remain final because the anonymous `EfunHttpRequestCallback` captures it. I rename every use in one pass: the fb-only `SPUtil.get` key, the `thirdLogin` argument, `setThirdPlateId` and `saveAutoLoginType`. A missed one would simply fail to compile, so there is no risk of a quiet mix-up. I am not extracting helpers or reordering the fb branch. The comments already spell out its rules, and moving code would put behaviour at risk in a pass meant only to improve readability.

None of the conditions change. That covers the "fb" equality check, the "e1000" plus non-null data guard, and the empty check on the refund tip. A test would pin this down. It would check that `thirdLogin` gets the stored id, and for fb the stored value and token, while other platforms get empty strings. It would also check that the id is saved on success, and that a non-empty refund tip is toasted before `handleThirdLoginResult` runs.